The call log's long-press menu offers "Add to phonebook" on every entry, including ones where it makes no sense, such as the entry in the second row of the test log, which is probably already a saved contact. The option should appear only for entries that can actually be added.

Right now the context menu built for a call-log row probably adds the "Add to phonebook" item (R.string.menu_add_to_phonebook) unconditionally, so an entry that already belongs to a contact still offers to create a new one. The fix belongs where the context menu is built. That code should check the selected entry, probably by whether it already carries contact info or has a usable number, and only then add the item. I prefer leaving the item out over adding it disabled, because a greyed-out entry still clutters the menu and tells the user nothing useful. Empty or hidden numbers should follow the same rule and not offer the item either.

In the test, the existing menu helper probably fails an assertion when the requested item isn't in the row's menu. So the test should assert that asking for "Add to phonebook" on position 2 throws an AssertionError. It should also show that adding from the earlier row still fires the insert intent with "+56944444444", and that "Call" from row 1 still opens CallingActivity. The test's fixture data may need a look so that row 2 really is such an entry.